The nearby-user bubble is out of step with the rest of the app. It expects a VIP-option model and reads its distance from a text field on that model, while the recommendation container that hosts it works with the app's `UserInfo`. It also relies on image-loading, inflation and dp helpers from a shared UI layer that this module should no longer depend on. The bubble should accept a `UserInfo`, show that user's avatar as a circle and their distance, and pass the same `UserInfo` back when tapped. Its sizing and drift animation must behave as they do today.

Right now `NearbyUserInfoView.bind` and `workflow` take a `VipOptionView`, and `onClick` is typed to deliver one too. The view reads `avatarUrl` and `distanceText` from it. The avatar goes through an `imageLoader()` extension whose chained calls (`v`, `e`, `M`) have unclear names, so I can't tell from here what transformation, if any, they apply. Inflation uses an `inflateView` extension, and every dp conversion, including the 10dp drift bound and the 16dp avatar inset, goes through `DimensionUtils.dp`. The container feeds the view whatever its `block` returns, and the intent is for that to be the user model. The view's types are what block this.

I'll switch the model to `UserInfo` everywhere it appears: `bind`, `workflow` and the `onClick` lambda type. The distance then comes from its `distance` property. For the avatar I'll call Glide directly with `circleCrop()`, so the round shape no longer depends on the old chain or on the layout. For units I'll use `ConvertUtils.dp2px` with the same 10 and 16 values. The sizing arithmetic in the layout code and its comments stay as they are.

Inflation needs care. The init block already calls `addView` with wrap-content params. So I inflate with `attachToRoot = false`; inflating with the view as root and attached and then adding it again would attach it twice. I could have kept thin wrappers around the old helpers, but the goal is to drop that shared UI dependency. Glide and the conversion utility are direct replacements, so wrappers would only hide the switch.

There are edge cases to watch. `Random.nextInt(-d, d)` requires `d > 0`. `dp2px(10f)` is positive on any real density, so that holds. The avatar width and height still subtract the plus button's size and 16dp from `width`. A very small rect could make these negative, but that was already the case and isn't part of this task. Glide is keyed to the activity or fragment hosting the avatar `ImageView`, so loads stop with that host's lifecycle, not when the view detaches. `avatarUrl` can probably be null for some users. In that case Glide just clears the image, where the old loader did something unclear.

The caller also has to change. In `RandomRecContainer`, `onClick` is a Kotlin `var` of a suspend function type, so it should be assigned with `view.onClick = { ... }` rather than through a `setOnClick` call, and the lambda now receives a `UserInfo`. Any other users of this view or of `VipOptionView` for this purpose still need a look. A test should pin down three things: `bind` puts `UserInfo.distance` into the distance `TextView`, a click invokes `onClick` with the same `UserInfo` passed to `workflow`, and the avatar and plus sizes computed for a given rect match what the 16dp inset predicts.